The segment preprocessor no longer fits the reworked local-compose environment and shared helpers. The environment now separates the Android application context from the native engine handle and exposes a composite working directory instead of the old cache path. The file, rect, argument-builder and result-store helpers have new names, and the preprocess event describes head adjustment as image alignment. The segment preprocessor should build and behave as before against these APIs, matching the seg-head preprocessor and the slide composer, so mask preprocessing keeps working in local composition.

Today `SegmentPreprocessor` calls `LocalComposeEnv.getContext()` for two different jobs. One is creating `QSegmentUtils` together with `getCachePath()`. The other is passing the engine into both `QUtils.preprocessImg` calls. It also checks the source with `CompositeFileUtils.exists`, names masks with `PathSuffixUtils.getSuffix`, tests the rect with `RectUtils.isEmpty`, builds arguments with `PreprocessArgsBuilder.build`, and reads `headEnabled` and `headSetting.mode` from the event. On success it stores the result with `setMaskOutPath`. The shared layer has been reworked, and the seg-head preprocessor and slide composer already use the new calls, so this class has to follow.

The context split is the one place that needs judgement rather than a rename. `segmentUtils.Create` is the setup of a segmentation helper, so I give it `getAppContext()` and the composite dir, which is where the new `clearTaskFiles` deletes per-task folders. The seg-head preprocessor already saves its bitmap with `getAppContext()`. `preprocessImg` and the slide session's `init` are engine calls, so they take `getEngine()`. I don't want a single replacement for `getContext()` here, because that would hand an engine to something expecting an Android context, or the reverse.

For mask names I switch to `PathSuffixUtils.md5(srcImgPath)`, the same as the seg-head preprocessor. It is probably a hash of the source path, which gives a stable per-source piece in the file name. The two names still read the clock separately, so their timestamps can differ. The head-width condition becomes `enableImageAlign`, a non-null `imageAlign`, and `imageAlign.type == 2`, plus a non-null `headRect`. The width stays the rect width divided by 10, in integer arithmetic. The early returns are unchanged: 1 for a missing event or missing source, and 401 for an empty mask rect. If the image step fails, its code is returned before the mask step runs, and nothing is stored.

The store call becomes `headResultStore.addTag(maskOutPath)`. The slide composer now reads `getPaths()` and `getCount()` from the same store. I still need to check whether `addTag` actually puts the path where `getPaths()` returns it. I also need to check whether `getCount() == 1` really means what the old `getOrder() == 1` did. The composer's comment still describes it as an ordering switch, and if that is wrong, head sources would land at the wrong end of the media list. The other callers of these helpers and environment getters are probably touched too, and I should grep for any remaining `getContext` or `getCachePath` uses.

A test should check four behaviours. After a successful run the mask-out path is recorded in the store. After a failed image step nothing is recorded and that step's code is returned. Head width is set only when alignment is enabled with type 2 and a head rect is given, so a 300-wide rect yields 30. An empty mask rect returns 401. A separate check should confirm that the segmentation helper is created against the composite dir and the engine is what reaches `preprocessImg`.